In the cast member dialog, tapping one of the person's credits opens that item, but the dialog stays on screen over it. Opening a credit should replace the dialog, so the user lands on the item they chose without having to close the dialog by hand.

Today, each credit row in ProviderInfoContent is a clickable Text whose handler only calls onOpen(item). The dialog's visibility is driven by whoever holds onDismiss, and nothing in that click path calls it. So the opened item appears while the dialog is still showing, or sits behind it. The close button already uses onDismiss. I can reuse that same callback in the row's click: dismiss first, then open. That keeps the fix inside this body and doesn't require every caller to teach its onOpen to hide the dialog.

Calling onDismiss before onOpen matters. If the opened screen is pushed while the dialog is still up, it would probably flash under it. I'll also update the header comment to say a credit opens "in place of the dialog".

A test should tap a credit and check two things: onDismiss and onOpen each fire once, in that order, and onOpen gets the tapped item. It should also check that the close button still only dismisses.